Bubble-skin lookups for sensitive voice messages pass a bare 0 as the bubble side, so readers have to know that 0 means the right-hand bubble. Callers and IMBubbleManager should name left and right bubbles explicitly, so the chosen skin file is obvious and hard to get wrong.

In SensitiveVoiceMessageItemProvider, the message view gets a bubble id from IMBubbleManager. It then calls getBubbleLocalPath(bubbleId, 0). That method starts with "right.png" and switches to "left.png" only when the type is 1, so 0 quietly means right. The fallback drawable here is rc_ic_bubble_right, which matches. The literal hides that intent, though. A caller that passes some other number also silently gets the right bubble.

I'll pass BubbleType.RIGHT_BUBBLE instead and import BubbleType. SensitiveMessageItemProvider makes the same call and gets the same replacement. getBubbleLocalPath will compare against BubbleType.LEFT_BUBBLE. The parameter stays an int, so the constants probably need to keep the old values (right 0, left 1) and behaviour stays the same. That still needs a check in BubbleType. A test should confirm that RIGHT_BUBBLE resolves to right.png and LEFT_BUBBLE to left.png.